The sentence-tab audio click listener is still wired to the old playback-source API and the old speaker call. The rest of the app now tracks what is playing through the search controller's single state. This listener should report sentence playback the same way, so the sentence list and the speaker animation stay in step with other screens.

Today AudioPlayClickListener starts the sentence audio through viewModel.searchController.play, marks the model as playing and stores it as currentSentence. It then announces the source with sourceState.j(ModernNavState.PlaySource.DIC_SENTENCE) and finally calls f.audioPlayer.play(v). The controller now exposes a LiveData named state that holds a SearchController.Mode. The sentence fragment observes that state and refreshes its adapter when the mode is no longer DIC_SENTENCE. So the listener has to write SearchController.Mode.DIC_SENTENCE into state.value and import SearchController in place of ModernNavState. The speaker animation call changes to startSpeaking, matching the word-list listener.

I keep the structure as it is. The mode is set only inside the branch where a URL was built, and the speaker animation still runs either way, as the existing comment says. The controller's stop() resets state to null and clears isPlayingAudio, so the icon updates through the observer. A test should check that a click with a URL sets state to DIC_SENTENCE and currentSentence to the model.